The scanned gift-code paper tests cover only the first half of the flow. A paper's catalogue is listed, and one paper opens showing its questions. Nothing checks what happens when a student answers that paper and hands it in. A wrong grade per section, or no report opening at all, would go unnoticed.

I want a test that answers a scanned paper and submits it. It should check that the report opens and that each section's accuracy and the overall score come out right. Scoring is what students see, and it should be pinned down the same way the homework and exam-room reports are.

Today the scan paper test class has one test. It walks from the scan-codes list to the paper screen and asserts that "Section A" appears among the visible texts. Nothing goes past opening the paper. The hand-in path is never exercised: the tv_jiaojuan button, the confirmation dialog, and the start of ScanReportActivity. Neither is the grading the report displays. I am adding a second test that drives that path against the stub server, matching what I am doing for homework and the exam room.

To get to the paper directly, I copy what the paper list does through TRouter.go("scan_paper", …). I put a HashMap with "id" "ep1" and the name into App.getAppContext().mCurActivityExtra, then open ScanPaperActivity with a plain Intent through ProgramStart.open. That skips re-testing the list, which the first test already covers.

Answering is the tricky part. The options sit in a RecyclerView, and the adapter probably reacts to touch rather than to performClick on the row. So a click on the TextView may do nothing. I write a choose helper that lays out the decor view and finds the TextView with the option's text. It then climbs parents until the direct child of a RecyclerView, and dispatches down, move and up events at that row's centre to the RecyclerView. The page turns to the next question after a delay, 100 ms as I understand it, so the helper then idles the main looper by 100 ms. I am trusting that figure, and it needs a check against the activity's handler. If the delay were longer, the next choose would find the old question's options, or none, and fail with a null row. I add a small recursive find helper that walks ViewGroups for a TextView whose text equals the string. It uses contentEquals because getText returns a CharSequence.

The answers I pick come from the stub paper. For Section A, "A.Reading habits" is correct. For Section B, "A.Paragraph A" is wrong. For Section C, "A.Read a little every day" is correct. Mixing one wrong section between two right ones makes the per-section rates tell apart. A bug that applied one section's result to all of them, or shifted sections by one, would show up.

Handing in goes through a dialog. After clicking tv_jiaojuan, I take ShadowDialog.getLatestDialog(), click its tv_confirm, and settle so the submit request to the stub server completes. Then the next started activity must be ScanReportActivity. I open it and check several things. tv_name2 reads "Section B", which confirms sections map to the right slots. tv_rate1 and tv_rate3 read "正确率100%" and tv_rate2 reads "正确率0%". tv_value reads "66%".

That last value pins down a detail: two of three right gives 66%, not 67%. So the score is truncated rather than rounded, or else comes from the server as such. The assertion fixes whichever behaviour is there now, and I should confirm it matches the report's current code instead of guessing. New imports follow from this: Dialog, ViewGroup, TextView, ShadowDialog, ShadowLooper and TimeUnit. I also widen the class comment to say the handed-in answers are graded per section.